The settings store now reports "never saved" as a missing value instead of a stored default. The settings and profile screens need to keep working with that. Until the user has saved a setting, they should show their usual defaults. Labels or a name that have never been set should appear blank, never as "null" or a crash. This matters because other features, such as the CSV export's transaction-type labels, need to tell an unset custom label apart from a chosen one.

Today `getStateFlow` in `SettingsViewModel` wraps a non-null `Flow<T>` in `stateIn` with `WhileSubscribed(5000)`, and readers see `initialValue` only until the first emission. Once the data store exposes nullable flows, a null would flow straight into the state and replace the default. I make the helper take `Flow<T?>` with `T : Any`, put `filterNotNull()` in front of `stateIn`, and keep the same `initialValue`. Readers then see the default until a real value is stored. I prefer this to a per-call `?: default` mapping because each caller already passes its default once, so there is a single place to handle it. One edge case: if a stored value later becomes null, the state keeps the last non-null value rather than going back to `initialValue`. That is worth knowing before relying on it.

The transaction-label combine builds `TransactionLabelsState`. In it, lend and borrow now need `orEmpty()`. The make and receive labels are passed as-is, so their flows probably stay non-null, but I should confirm that. `ProfileViewModel` reads `userName.first()` and needs `orEmpty()` too. A test should pin three things: a flow emitting only null leaves the state at `initialValue`; a stored value replaces it; and a null lend or borrow label becomes an empty string in the combined state.